When a US stock has no institutional holders, the institution-holdings section of the stock analysis page should display the table's "no data" text, not an empty or blank table. This empty-list case has no test today, so nothing catches a regression there.

The test class exercises the "look more" page, but nothing in it covers what the institution-holdings section in the stock analysis fragment does with an empty list. StockAnalysisFragmentJGZhZViewHolder is built from an activity, an inflated fragment_stock_analysis_jgzz view and a stock code, and setInstitutionsListData fills the table from a list. The behaviour I want pinned down is this: given an empty ArrayList, the view with id jgzz_table_no_data ends up VISIBLE. I still need to read the holder to confirm it actually toggles that view for an empty list. If it doesn't, the holder needs a fix as well as the test.

I'll build a plain Activity through Robolectric rather than launching the full stock page. I'll inflate the layout with a null parent and construct the holder directly with a sample code, "E00700", so the test stays small. After calling setInstitutionsListData I'll call idle(), because the holder may post its UI updates. Then I'll assert visibility only. Checking rows or adapter counts would tie the test to internal details.